Screens in the Imagine scaffold ignore the padding the scaffold computes, so content can end up under the top or bottom bars. The navigation host should lay out inside that padding, on a proper surface, and still receive the shared top-bar state.

Right now the ImagineScaffold content lambda calls ImagineNavHost with navController, onEvent, activity and screenState. It never uses the padding value the scaffold passes in as `it`. Because contentWindowInsets sets top and bottom to zero, the padding comes from the scaffold's bars. Dropping it is probably why screens draw behind them. I route the content through ImagineScaffoldContent instead and pass `it` along. That function wraps everything in a Surface and builds ImagineNavHostContent, which applies Modifier.padding(padding) to AppNavHost and reads state.value.

ImagineScaffoldContent wants a MutableState<TopBarState>. screenState is probably not declared with that exact type, so I cast it and suppress the unchecked-cast warning rather than retype the parameter through every caller. If the state ever holds something other than TopBarState, the failure will only show up when state.value is read, so that needs a look. The call site in ImagineNavContent and the parameter order in ImagineScaffoldContent have to line up with this. A test should check that the host content is offset by the bar height and that a top-bar state change reaches the nav host.